Tapping "Restore purchase" in Settings runs a restore in the background and shows the user nothing. This build cannot restore, so the refusal goes unseen. The tile should open the paywall's restore form, titled as the tile is, where that refusal appears.

Today the RESTORE_PURCHASES destination in showSettings calls billingVm.restorePurchases(activity) directly, so any outcome, including the "not official build" refusal, has nowhere to show. The paywall already has a restore form with a restore_email field and shows billing errors, but PaywallScreen always starts with restoring set to false and titles itself "Unlock $feature with Premium". I'll send the tile through MenuActionHandler with MenuAction.RESTORE_PAYWALL, so it goes down the same path the menu uses, instead of adding a separate route. PaywallScreen then treats feature "Restore" as opening straight onto the restore form and takes its title from settings_restore_title. While I'm there, "Premium" gets the subscription_inactive title. Other features keep the old title.

The test in SettingsFromHomeTest should click "Restore purchase", wait for the NOT_OFFICIAL text to appear, and check that a node tagged restore_email exists. That pins down both parts: the form is open, and this build's refusal is visible.